The WhatsApp status screen no longer builds against the reworked ad and splash state. Premium status, the back-press threshold, the ad flags and the cached native ad are now read directly from SplashActivity, not through its old accessor. The native-ad callback contract has changed, and the loading label in the layout binding was renamed. Its empty dismissal handler also throws if it is ever called. The screen should compile again and keep its current behaviour for the back-press interstitial, ad visibility on start, and reuse of the cached native ad, without crashing on dismissal.

This activity reads all of its ad state through `SplashActivity.accessor`. That covers `getPremium2()` for the premium check, `getAdTimeoutMs()` for the back-press threshold, `exitFlag` and `interstitialFlag` in `onStart`, `adsShown`, `splashEnabled` around the interstitial, and `getHtuNativeAd()`/`setHtuNativeAd()` for the shared native ad. The back-press callback compares `Defaults.counter` with the threshold. When they are equal it calls `showInterstitialAd()` and does not finish; otherwise the screen closes. `onStart` recomputes the ad views every time. `exitFlag` wins over `interstitialFlag`, and premium users get both the bottom card and the remove-ads banner hidden.

The accessor layer is gone, and the state now sits directly on `SplashActivity`. Other screens already use it that way; the business status activity, for example, now sets `SplashActivity.adsShown` directly. Some names also change in the move. The premium check becomes `isPremium`, the threshold becomes `adTimeoutMs`, the splash toggle becomes `splashAdEnabled`, and the cached ad becomes a plain `htuNativeAd` property. I need to repoint every read and write in this file to those members. I could keep a small local wrapper to avoid touching call sites. That would give this screen a second way of reaching shared state that no other screen uses, so I'll reference the members directly. `adTimeoutMs` still needs `.toInt()` for the comparison with the counter, so I keep that call as it is.

`NativeAdHelper.AdCallback` is now an interface, so the anonymous object drops the constructor call. `onAdLoaded` now receives a non-null `NativeAd`, which I store straight into `SplashActivity.htuNativeAd`. The populate call in that callback reads the ad back from the cache with `!!`. That is the same read as the else branch, and it is fine because the assignment happens just before it. The binding's loading label is now `txtLoading`, and both populate calls have to use that name.

The `onAdDismissed` override currently contains `TODO("Not yet implemented")`. In Kotlin that throws `NotImplementedError`, so if the helper ever invokes the dismissal callback for a native ad, the app crashes. Nothing needs to happen on dismissal here, so the body becomes empty. `onAdFailedToLoad` stays as it is.

The behaviour around these edits must not move. The counter is still shared through `Defaults`. The interstitial path still relies on the dismissal or failure-to-show callback to close the screen. `splashAdEnabled` is set false when the ad is shown and set back to true only in `onAdDismissedFullScreenContent`, as before. The comments in `showInterstitialAd` and `loadNativeAd` mention the old names, so I update them to match. The other changed files in this rework are mostly import and rename fixes of the same kind, and the one of them that uses `SplashActivity`, the business status activity, needs a look to make sure it compiles against the same members.

A test should check the following:
- A premium user sees neither the bottom card nor the remove-ads banner after `onStart`.
- For a non-premium user, `exitFlag` takes precedence over `interstitialFlag`.
- `adsShown` is true after every start.
- A back press finishes the screen while the counter differs from the threshold, and shows the interstitial without finishing when they are equal.
- `splashAdEnabled` is false while the interstitial is up and true again after dismissal.
- With an ad already cached, `loadNativeAd` populates the view without a new request.
- A first load stores the ad before populating.
- Invoking `onAdDismissed` no longer throws.